The public methods on LoginModel have names that say nothing about what they do. isSessionValid checks a config flag for biometric auth. getAccessToken returns the policy hostname. formatText decrypts a string. configureAutofill publishes launcher shortcuts. getLastUsername returns the app version. Anyone reading the login flow is misled about what each call does, which makes the biometric, permission, presence and policy logic hard to follow and easy to misuse. Each method should be named for what it returns or does, and every caller should be updated to match. Behaviour must stay the same.

Right now LoginModel exposes methods whose bodies and names disagree. isSessionValid returns ConfigCache's isAllowBiometricAuth for the current uptime id. getDeviceState returns BiometricAuthHelper.getBiometricStatus. isBiometricSupported returns PermissionHelper.hasAllCallPermissions. getAccessToken and getRefreshToken return the loaded policy's hostname and username. formatText runs KeystoreCipher.decrypt on non-null input. sendLoginEvent builds a ChangePresenceStatusRequest with the member id and an empty status message. configureAutofill publishes shortcuts on Android O and above. getLastUsername returns DeviceUtils.getAppVersion. The bodies look right; the names are the problem.

I'll rename each method after its body rather than change any logic. The new names are isBiometricAllowedByConfig, getBiometricStatus, hasAllCallPermissions, getPolicyHostname, getPolicyUsername, decrypt, setPresenceAvailable, publishShortcuts and getAppVersion. Where a helper method already has a fitting name, I reuse it so the call chain reads straight through. The alternative is to keep the old names and add javadoc, but that leaves every caller reading wrongly. The body of the presence method continues beyond the part I'm touching. I still need to confirm that the request sets an available status before I commit to the name setPresenceAvailable. The @Nullable annotations, the null check in decrypt and the SDK guard on shortcuts all stay as they are.

The real work is in the callers, probably a login presenter or activity plus any tests or mocks. Every use of the old names has to move. The risk is a mix-up, because getAccessToken now becomes getPolicyHostname, not anything token-related, so each call site needs checking for what it actually expected. A pure rename changes no behaviour, so existing tests should pass once updated. Useful pins are that decrypt returns null for null input, and that getPolicyHostname and getPolicyUsername map to the policy's hostname and username respectively.